The generated-style parcel helper for FinalChecklistItem, like its sibling helpers, refers to PaperParcel through short, unclear names: a class imported as a_2, a field reached through d.x, and a type declared as paperparcel.a_2 even though the import points at paperparcel.a.a_2. Nobody can tell what these do by reading them, and the mismatched declaration probably does not resolve at build time. I want the helper to use PaperParcel's descriptively named adapter types, with exactly the same parcel layout, so the code is readable, builds against the library, and existing parcels keep round-tripping.

Right now PaperParcelFinalChecklistItem declares FINAL_CHECKLIST_ITEM_TYPE_ENUM_ADAPTER as paperparcel.a_2 and builds it with new a_2<>(FinalChecklistItemType.class). Its three string fields (task name, title, content) read and write through d.x. From how they are used, a_2 acts as the generic adapter and also the enum adapter, and d.x is the shared string adapter. I'll replace these with PaperParcel's named API: TypeAdapter as the field type, EnumAdapter for the construction, and StaticAdapters.STRING_ADAPTER for the strings. I could keep the old names and just fix the declared type so it matches the import. That would still leave code nobody can read, and the other helpers need the same cleanup, so naming them properly once is the better route.

The risk here is the parcel layout. CREATOR reads the enum, then two ints for seller-finished and buyer-finished, then three strings. writeToParcel must keep that exact order. This file calls the enum adapter directly, not through a nullable wrapper, while PaperParcelCreditError sends its enum through e.a, which becomes Utils.readNullable/writeNullable. I'll keep each file's current form and won't make them uniform, because adding or dropping the null marker would shift every field after it. The comment on the enum adapter still holds, because one adapter instance still serves both the read and the write.

The same change goes through the other helpers: ConversationSummaryMessage, Message (where c_2 becomes ParcelableAdapter), StockPhoto and CreditError. The helpers not yet updated still need a check for any leftover paperparcel.a references. A test should write a FinalChecklistItem with a distinct value in every field to a Parcel, reset the position, read it back through CREATOR and compare field by field. Distinct strings matter, because swapping two of the three string positions would otherwise go unnoticed.